The apiRequest event string that OnApiInvokedListenerImpl builds for UmsAgent has no commas between its key/value pairs, so whatever reads it cannot parse it as JSON. Each field (U, T, SC, DT, SI, EM, ED) must be properly comma-separated so the API-call records are readable.

The listener builds the event by string concatenation. Every quote is written as a backslash plus a quote, and the keys follow ApiRecord's serialized names. The problem is that one pair runs straight into the next: after the closing escaped quote of apiName, the next key's escaped quote follows with no comma. The same happens after the numeric statusCode and the unquoted sessionId. The result looks like JSON but cannot be parsed. The fix is to put a comma before each key from T through ED, and leave the escaping, key order and quoting unchanged. The numeric fields SC and SI stay unquoted, so a null there still becomes the bare text null.

I am keeping the concatenation instead of moving to a serializer. Other consumers probably expect this exact escaped form, and a serializer would change the output. The values still go in unescaped, which probably needs a separate look. PayloadLogger builds the same shape and has the same missing commas, so it gets the same fix. A test should pin the exact string for known field values, including null fields. It should also check that the string parses once its escaping is removed.